The rotating glow behind a KING element and the two spinning clock icons beside the timer turn only once and then freeze. They should keep spinning for as long as they are on screen, so that the glow and the timer still look alive after the first few seconds.

The glow `bg` and the timer icons `timeAttr` and `timeAttr1` wrap `Actions.rotateTo` in `Actions.forever`. `rotateTo` animates toward an absolute angle. On the first pass the actor goes from 0 to 360, or to 361 for the glow. Each later restart starts from that angle and targets the same angle, so nothing moves and the spin looks stuck after one turn, which takes 6, 3 or 1.2 seconds. The fix is `Actions.rotateBy` with the same amounts and durations, because each pass adds to the current rotation. I could instead reset the rotation to zero at the start of each cycle in a sequence, but that is more code for the same result. The `repeat(1, sequence(...))` wrapper on the timer icons adds nothing, but it is harmless, so I leave it.

For the glow, 361° per cycle means it ends each cycle 1° further along and slowly drifts. I keep that value. With `rotateBy` the rotation value grows without limit, which is fine for display purposes. A test should run the stage past several durations and check that each actor's rotation keeps increasing after the first cycle, not staying at 360 or 361.